When the verify callback sends the user into the client activity, the activity does not know which page to show for that destination, so the expected confirmation dialog does not reliably appear. That step should open the confirmation dialog every time.

In the branch that does not call verifyFailed, VerifyCallback builds a params map: one entry is the string form of 1002, and another is a second decoded value. It then calls JumpUtils.jumpToClientActivity with a destination string made by MapUtils.appendParams from a decoded base string and those params. Nothing binds that destination to a panel, so the receiving UnionActivity probably has nothing to build for it. LoginAction has the same gap and gets the same fix, using MessageDialogPanel. I will call UnionActivity.registerPage with the same appended destination and ConfirmDialogPanel::new right before the jump. I prefer this to a central, static registration table because the key includes the params, so it only exists at this call site.

The registration key must match the jump target exactly. Building the string once in a local would guarantee that. The callback may run more than once, so I still need to check that registerPage accepts a second registration of the same key. The verifyFailed branch stays as it is. A test should run this path and check that the destination passed to the jump resolves to a ConfirmDialogPanel.